The job tests each carry their own copies of the same screen helpers: getting the decor view, finding the fragment in the content frame, finding a view by type, tapping the view that shows some text, finding the list row that shows some text, and logging in then opening a tab. The copies have drifted apart in small ways, so a fix in one test does not reach the others and new tests start by pasting again. I want these helpers written once and shared, and the media attachment test cut down to its own steps, checking exactly what it checks today.

Today MediaAttachmentJobsTest extends JobTestBase and defines privately a main field, screen() returning main's decor view, and page() returning the fragment found by MyBaseAct._getContentId(). It also has tap(text), which climbs from the text view to the nearest parent that has click listeners or sits in an AdapterView, then clicks it. It has rowOf(text), which climbs to the child of a RecyclerView, and a static find(root, type) that walks the tree for the first view of a class. openPhotos logs in, clicks R.id.tab_3 and waits for "FY20240002" by hand. PropertyActionJobsTest and ShareJobsTest each carry their own screen, page, tap and find code that does almost the same thing.

The need is plain duplication. The copies already differ. The tap in ShareJobsTest stops only at click listeners. The one in PropertyActionJobsTest also stops at AdapterView parents and calls performItemClick there. Its rowOf scrolls the RecyclerView until the text appears, while this test's rowOf does not scroll. I move the tree helpers into JobTestBase: screen(Activity), openTab(tab, shown), content(main), topPage(main), allViews and findView. Then I move this test onto a shared subclass that probably holds the main field and the no-argument screen(), tap(text) and rowOf(text) this test keeps calling. I still need to check that it does.

I could have left tap and rowOf in each test and shared only the static walkers, but that keeps the drift I want gone. I could also have pushed everything into JobTestBase, but tests that keep no main field have no use for the field-based forms. A thin layer above JobTestBase for tests that work on one main screen seems right. Any test that wants the stricter or scrolling versions can adopt it later.

One behaviour shifts. The old find returned the first view of the class whatever its visibility. The shared findView skips any subtree that is not VISIBLE. For loadedUrl that is what I want, since the WebBrowserFragment's WebView should be visible. The same goes for the MyImageContainer in the 360 viewer, whose width and height set the touch point. If either is hidden when the test looks, findView now returns null. loadedUrl's assertNotNull catches that, but the 360 test would fail with a NullPointerException on container.getWidth() rather than a clear message. I also need to confirm that the shared tap still stops at AdapterView parents, because tapCell and "房源图片" may rely on it.

Beyond this file, JobTestBase gains its imports and the new helpers, and PropertyActionJobsTest and ShareJobsTest drop their private copies. I should keep one name per concept. content(main) is the fragment in the content frame, which is what page() was here. topPage(main) is the last visible fragment's view, which is what ShareJobsTest called page(). Mixing those up would quietly aim the assertions at the wrong page. This file also drops its now-unused imports, such as View, ViewGroup, AdapterView, Fragment, RecyclerView and MyBaseAct.

The tests themselves are the check. The VR tour must still land in WebBrowserFragment with the expected last loaded URL. Tapping "客厅全景" must still open PhotoShowFragment showing the caption and "1/3" with no "保存". The container must still take the touch events. If they pass unchanged on the shared helpers, the refactor has kept behaviour. A failure in findView would most likely come from the new visibility rule.